The user-info binding for the "mine" screen does not build against the data-binding library we actually ship. It imports a `DataBindingComponent` type from an `unnamed` package, calls `ViewDataBinding` helpers named `i` and `m`, and passes its super-constructor arguments in an order the library does not accept. The class should compile and work against the library's public `ViewDataBinding` API. Its behaviour must stay as it is: the same layout, the same nested vipBadge binding, and the same view-to-field wiring. The sibling binding classes need the same treatment so the module builds as a whole.

Today `LocalMineUserInfoBinding` takes its component as a `DataBindingComponent` from the `unnamed` package. It calls `super(root, 1, component)`. Its `bind` goes through `ViewDataBinding.i(root, 2131559346, obj)`, and both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attached, 2131559346, obj)`. It is unclear what the short names `i` and `m` refer to, and the `unnamed` import is not a library type. The library's `ViewDataBinding` offers a protected constructor taking the component as `Object`, then the root, then the local field count. It also offers `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The current calls match none of these, so the class cannot link against the library.

I will widen the constructor's component parameter to `Object` and drop the `unnamed` import. I could instead keep the import and write a small shim class in that package, but that would keep a fake type alive in every binding. Plain `Object` is what the library's own generated bindings use. The super call becomes `super(component, root, 1)`. The 1 stays, because this binding holds the nested `vipBadge` binding, and the bindings without a nested binding keep 0. `bind` becomes `ViewDataBinding.bind(obj, root, 2131559346)`. Both inflates become `inflateInternal(inflater, 2131559346, parent, attached, obj)`, and the parentless form passes null and false.

The reordering is where mistakes can happen. In `inflateInternal` the layout id moves to second place, ahead of the parent. A misplaced int would not compile there, but the layout constant must stay identical across `bind` and both `inflate` overloads, or the cast throws ClassCastException. The view-field assignments, including the two same-typed `HwTextView` parameters going to `nameText` and `descText`, stay exactly as they are. The generated implementation subclass probably passes its component through to this constructor, so its parameter type still needs a look. The same edit applies to `LocalThemeFragmentBinding`, `LayoutTemplateDetailBinding` (which used an `oi0` type) and `LocalThemeSettingsLayoutBinding`, plus any other binding using the old helpers.

A test should inflate the layout through the parentless `inflate` and through `bind` on an inflated root. It should check that both return a `LocalMineUserInfoBinding` and that `vipBadge` is a non-null nested binding. It should also check that the name and description views land in `nameText` and `descText` respectively.